The picture selector screen no longer fits the rest of the picker. Its base screen, grid adapter and preview screen now use different permission and listener names, and the preview talks over greenrobot EventBus instead of the old in-house bus. As a result the selector does not build, and preview events would not reach it. Screens it opens also start without the caller's selection settings, and with cropping enabled a finished pick appears to go nowhere. The selector should build, receive preview events, pass its settings to the screens it opens, and always return the picks to the caller.

Right now the selector registers itself with RxBus from the picture.rxbus2 package in onCreate and unregisters in onDestroy, with an isRegistered guard on each side. Its handlers carry that package's Subscribe and ThreadMode annotations. The new preview screen posts its EventEntity messages (2774 for a pick change, 2771 for finishing) through EventBus.getDefault(). A selector still listening on RxBus would never hear them. So I switch the imports to org.greenrobot.eventbus and make the register and unregister calls on EventBus, keeping the same guards. EventBus has its own rules for subscriber methods, and it refuses to register a class that has none. I still need to check that the existing handler methods are public, take one parameter, and use a ThreadMode constant that EventBus defines.

The selector also calls names that its collaborators no longer provide. On the grid adapter it calls setOnGridActionListener, onSelectChanged and onTakePhoto. On the base activity it calls requestPermissionsWithTip, onPermissionsDenied and onPermissionsGranted. I rename these to the adapter's setOnItemListener, onSelectionChanged and onCameraClick, and to the base class's requestRuntimePermissions, onPermissionDenied and onPermissionGranted. The bodies stay as they are. Storage denial still closes the picker, camera denial still only shows a tip, and the permissionRequestCode values 0x01, 0x02 and 0x03 keep the same meaning. An override with a stale name would silently stop being called, so the @Override annotations matter here: they make the compiler catch any name I miss.

One call passes findViewById(R.id.hhsoft_fl_content) straight into cameraPopup.showAtLocation. PopupWindow has showAtLocation overloads for a View and for an IBinder. The generic findViewById return type can probably be inferred as fitting either one, so the call is ambiguous. An explicit cast to View settles it without changing behaviour.

BasePictureActivity reads its PictureSelectionConfig from the EXTRA_CONFIG intent extra. When the extra is missing it falls back to a fresh default config, which means no theme and none of the caller's limits. The helper that starts sub-screens for a result only copies the given bundle. So the preview, whose toggle applies maxSelectNum and the single-mode rule, would run with defaults. I add the selector's own config to every intent that helper builds. That is better than asking each call site to remember it, because this is the one place all sub-screens are launched from.

In the finish path, the enableCrop branch collects image paths into cropMediaList and then ends. No cropper ships with this SDK, so the user is probably left with nothing returned. I call returnResult(medias) there, uncropped, with a comment saying why. I do not remove the branch, because the config flag still exists and a cropper could be plugged in later. The edit-image branch and the rule about the original-image toggle stay untouched.

A test should check that the preview opened from the selector gets the same config, shown by its maxSelectNum limit being enforced. It should also check that picking or unpicking in the preview updates the selector's grid, and that sure on the preview finishes the selection through the 2771 event. With enableCrop on, confirming must deliver the picks in EXTRA_RESULT. The permission flows need checks too: storage denial closes the screen, camera denial keeps the grid, and a grant retries the blocked capture. Finally, rotating or recreating the activity must not register it twice on EventBus.